The set-reference dialog breaks when the database holds more than a thousand sets in other books. The list fails to fill, and the error only goes to a stack trace. Every set of the other books should be listed however many there are, and Cancel should still leave the set's reference untouched. The test should cover a large corpus.

refDlg.fillListBox stores one row per slot in m_BibIDs and m_SetIDs. Both are fixed arrays of 1000 slots, so the 1001st row overflows them. The catch only calls printStackTrace, so the user just sees a short or empty list. The statement is also closed only when the query returns rows. I'm keeping the arrays, because the selection index maps straight into them. When nIndex reaches the array length I grow both with Arrays.copyOf to double the size. A list could replace them, but that means touching every place that reads them. The error goes through Utils.displayException, and a finally block closes the statement, which closes its result set too, in every case.

The existing SetTest step only checks a single listed set. I'll extend it so the reference dialog sees more than a thousand candidates. I insert a book with ID 9 and 1000 sets for it, with IDs 101 to 1100, via SYSTEM_RANGE. The dialog should then list 1001 entries: the earlier one plus the new thousand. Cancel must still leave REFSETID at "0". Afterwards the test deletes those sets and the book, so the later steps see the same data as before.